The Room-backed DocumentFile repository no longer fits the reworked shared repository contract, which now takes untyped inputs instead of typed ID and model lookups. It needs to satisfy that contract again while keeping its typed lookups usable, so the data layer builds.

Right now `DocumentFileRoomRepo` overrides `findById(id: Long)` and `fetchByModel(model: DocumentFile)`, both delegating to `dao.findById`. The shared contract behind `BaseRepository` is probably moving to untyped `Any?` entry points, so these typed overrides no longer match anything to override. I keep both functions as ordinary members, because their typed signatures are still convenient inside the class. I implement the contract's two untyped members as thin adapters. One casts its argument to `DocumentFile` and delegates to `fetchByModel`. The other treats its argument as a `Number`, calls `toLong()` on it and delegates to `findById`. This follows the same pattern as the sibling Room repositories, which keeps them uniform.

The casts are the main risk. A null argument or a value of the wrong type throws instead of returning null. Despite its name, the model-based entry only looks up the stored row and does not write anything. Whether `FilterDao` also needs a typed convenience method, the way the User and WebLink interfaces do, still needs a look. A test should pin down three things: a stored `DocumentFile` comes back through both paths, `Int` and `Long` ids behave the same, and a missing id yields null.